In the timeline's To-Do tab, saving a task can credit its progress to the wrong goal. The adapter keeps one shared "current goal" value that every row bind and every click overwrites. A task dialog that stays open while the list rebinds, or its save callback, then reads whichever goal was set last instead of the goal of the row that opened it. Also, creating a new task right after editing another can carry over that task's status and earlier progress value. Tasks and goal progress should always land on the goal of the row they came from, and new tasks should start clean.

The adapter has one field, `correctGoalInfoPosition`, shared by every row and dialog. `editOrNewTaskCheck` sets it from `findCorrectGoalInfoPosition(tempPosition)`, and so does each bind and each click. `showTaskDialog`, the save button's handler and the later `progressPercentDoneDialog` call all read it well after the click, some of them inside asynchronous callbacks that write the day's goal progress and then the goal total. If any bind or another click happens in between, those reads pick up some other row's goal. `editOrNewTaskCheck` also never resets `originalTaskProgVal` or `taskDoneFailed`, so values left over from an earlier task probably flow into the progress arithmetic for a new one.

For routine rows I capture the goal into a final local per row. Here that would mean threading a new parameter through the dialog and its callbacks. `tempPosition` is already in scope everywhere it matters, so I recompute from it instead. I set the field again from `findCorrectGoalInfoPosition(tempPosition)` at the top of `showTaskDialog`, right when the save button is pressed, and just before `progressPercentDoneDialog` runs after dismissal. This keeps the method signatures and the other readers of the field unchanged. I also update the field's comment to say that these places reassign it from their own row before reading it. In `editOrNewTaskCheck` I reset `originalTaskProgVal` to 0.0 and `taskDoneFailed` to null. The edit path probably sets them again afterwards, but I want to confirm that order before relying on it.

Other places that read the field inside the async save chain, between the save-time reassignment and the progress dialog, may still be exposed to a bind in that window. I need to check them. A test should open the task dialog on a row belonging to one goal, force rows of a different goal to bind, save, and assert that the progress and the goal total changed only on the first goal. A second test should edit a done task and then create a new task, and assert that the new one has no status and no carried-over earlier progress.